When a circle video message view gets a different player instance, for example after the attachment changes or the player is recreated, the video stays blank or frozen behind the dark backdrop. Each player needs to render into its own surface so circle messages keep showing video.

In CircleMessageView, the AndroidView factory creates a TextureView and calls player.setVideoTextureView on it. A factory runs only once per composition slot. If `player` later becomes a different instance, the existing TextureView is reused and the new player never gets a surface. The old player is probably still tied to it. The result is the black 0.85-alpha backdrop with no frames.

One option is the AndroidView update lambda calling setVideoTextureView each recomposition. But that hands the same view to a new player while the old one may still hold it, and it repeats the call on every recomposition. Wrapping the AndroidView in key(player) is cleaner: a new player makes Compose throw away the old node and run the factory again with a fresh TextureView, and the same player keeps the existing one. This needs the androidx.compose.runtime.key import. Whether the old player clears its surface when released still needs a check. A test should swap the player and assert the new one receives a newly created TextureView.